The small helper functions in the versioned sync client declare `throws Exception` on their static entry points. That forces every `invoke` to wrap the call in a try/catch and sneaky-rethrow. None of these bodies can throw a checked exception, so the boilerplate is noise. Drop it and keep behaviour the same.

Right now `now_timestamp.invokeStatic` declares `throws Exception`. All it does is format `LocalDateTime.now()` with the formatter held in `const__0`. Because of the declaration, `invoke` has to catch `Exception` and rethrow it through `Util.sneakyThrow`, which is the only reason `Util` is imported here. The same pattern appears in the sibling helpers: `parse_timestamp`, `metadata_file`, `build_versioned_dirs_path`, `versioned_dirs_manifest`, `submodules_status`, `any_submodules_QMARK_`, `new_commits_QMARK_`, `versioned_dirs_ttl` and `live_dir_mode`. Their bodies only call `RT.get`, `new File`, `Util.equiv`, a var's `invoke`, or java.time methods, and none of those throws a checked exception.

So I'm dropping the throws clause, letting `invoke` return `invokeStatic` directly, and removing the `Util` import wherever it becomes unused. `new_commits_QMARK_` keeps its import because it still calls `Util.equiv`. Runtime exceptions such as a `DateTimeParseException` or a `ClassCastException` from the casts still propagate unchanged. Other callers of `invokeStatic` that catch `Exception` need no change, because once the declaration is gone a catch of `Exception` still compiles. A test should confirm the results are the same as before and that runtime errors still surface.